In BusinessListAdapter, the local boolean that decides whether a row is highlighted is named `isSelect`, which reads awkwardly and does not follow the usual Kotlin naming for booleans. It should be renamed so the selection logic is clearer to read. Behaviour must stay the same.

In the bind logic, a local flag is computed by comparing `personalExtensionsListModel.pdId` (through `Utils.validateString`) with `SharedPreferenceValues.pd`, ignoring case, and comparing the rid the same way. The comment above it says a row counts as selected only when both match. The flag is named `isSelect`, a verb rather than a state. It then picks `R.color.White` or `R.color.select` for the text color of `holder.nameTv`, and `R.color.select` or `R.color.transparent` for the background of `holder.mainLayout`.

I'm renaming it to `isSelected` so it reads as a past-participle state, which matches the comment and the usual Kotlin style for booleans. The flag is local, so only its two uses inside the `if` expressions need updating, and nothing outside this method is affected. The condition and the color choices stay exactly as they are. No new test is needed. The existing behaviour, highlighting only when both the id and the rid match, should simply stay the same.